Several hand-written data binding classes for list items, including the friend item binding, refer to the binding library through short, unclear names: a binding component type called b.k.e_2, methods named a, c and d, a resource holder b.k.b.a_2, and a text helper a.a.a.a.a.p.a. None of these match the public androidx data binding API, so the classes do not build against the standard library and are hard to read or maintain. I want every one of these classes to use the public androidx names and signatures. Their behaviour must not change: same views bound, same variable ids, same dirty-flag handling.

Right now FriendItemBinding5 takes a b.k.e_2 as its binding component and builds its view array with ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds). It tags the root with b.k.b.a_2.dataBinding. It overrides a(int, Object), c(), a() and a(int, Object, int), and it calls d() and a(1) from its setters. Going by their bodies, these are setVariable, hasPendingBindings, executeBindings and onFieldChange. The calls are requestRebind and notifyPropertyChanged. The name tells me none of this; only the code in each body does.

The cause is that the class is written against names that the public androidx.databinding library does not expose. Anything written this way breaks as soon as the project builds against the real library. The same pattern runs through the sibling bindings: ItemAvatarNameBinding, MapNpItemBinding and WenWenItemBinding2. So I am fixing this as one consistent rename across all of them, not one file at a time.

I map each unclear name to the library member that does the same job. The component type becomes DataBindingComponent. The view-collecting call becomes mapBindings, which takes an extra included-layouts argument; this layout probably has no includes, so I pass null. The root tag becomes androidx.databinding.library.R.id.dataBinding. The colour lookup becomes getColorFromResource, and the text write becomes TextViewBindingAdapter.setText. I could also keep small private aliases with the old names and forward them to the library, but that hides the real API for no gain. The overrides have to carry the library's own names anyway, or they would not override anything.

The logic must stay exactly as it is. setVariable still accepts only id 1 and casts the value to the item type. hasPendingBindings still reports any non-zero mDirtyFlags. markAllDirty still sets the flags to 2 before it rebinds. The bean setter still ORs in bit 1, notifies property 1 and requests a rebind. executeBindings still binds when (dirtyFlags & 0x3L) != 0, which also covers the state right after construction, before any item is set. In that state avatar, grade and name are probably null, and the load helper and setText need to handle that the same way they did before. onFieldChange still returns false.

Other code has to change with this. BaseFriendItemBinding and the other base classes must have constructors that take a DataBindingComponent. Whatever creates these bindings, most likely a mapper or adapter code, must pass that type and call setVariable and executePendingBindings by their public names. Anything still calling the short names, such as a mapper method, needs a check too. I also want to confirm that the variable ids 1, 3 and 7 still match the BR constants the project uses.

A test should inflate the friend item layout, build the binding, and check three things: that DataBindingUtil.getBinding on the root returns it, that setVariable(1, item) returns true, and that setVariable with any other id returns false. After executePendingBindings, tvText should show the item's name and hasPendingBindings should be false. Setting a new item should make hasPendingBindings true again until the next executePendingBindings.